The network request handlers for addresses and red packets read their localized error strings through NimApplication.getContext(). We want them to use NimApplication.getInstance() instead, so that every request follows one consistent way of reaching the application's resources. The user-visible messages (net_error, parse_data_error) must stay exactly as they are.

In SetDefaultAddressRequest, each failure path puts a localized message into event.addressId, sets success to false and posts the AddressSelectEvent through EventBus. That covers the retry branch after a secret refresh, the non-success response, the parse exception and onFailure. Each message is fetched with NimApplication.getContext().getString(...). The sibling classes do the same thing, and I plan to switch all of them together. Those are UpdateAddressRequest, DeleteAddressRequest, CreateAddressRequest, RedPacketOpenProtocol and RedPacketOpenWalletProtocol, plus probably others. The aim is that every request reaches resources through the application instance, with no mix of instance and context access.

I could wrap the lookup in a small helper. I'm not doing that, because a direct swap keeps each call site obvious and keeps the change mechanical. The string IDs, event fields and post order stay as they are. Before I change anything, I need to confirm that getInstance() returns the live Application, which is a Context, and is set early enough that these callbacks never see null. A quick search should also catch any remaining getContext() callers. A test should force each failure branch and check that the posted event carries the expected net_error or parse_data_error text with success false.